Several view models, including the entry option authorization one, hold their launch id, action logger, dialog state and one-shot effect stream as private members. Code outside the class, such as event handlers, helper functions in other files or tests, therefore cannot reach them, and its factory hides the same values. We want these specific members readable from outside both the view model and its factory, matching what is being done across the other screens. The view model's behaviour and its public flows should stay as they are.

Today EntryOptionAuthorizationViewModel keeps fromId, actionLogger, the dialogState MutableStateFlow and the effectChannel MutableSharedFlow private. Only uiState, a combined StateFlow that starts as an empty EntryOptionAuthorizationViewState, and effects, a read-only view of the channel, are exposed. The nested Factory also holds fromId and actionLogger privately before passing them into the view model. Anything outside the class that needs to log an action, update the dialog state or emit an effect has no way to do it. Probably that is handler or extension code living in another file, or a test.

The choice that matches the rest of the codebase is to drop the private modifier on exactly those members. The same thing is happening in the RalriNex list and template view models and the account-link view models, so one consistent visibility rule is better than wrapper methods in each class. I leave sendEntryOptionAuthorizationResultUseCase private, and the profile reader and status store stay plain constructor parameters, because nothing outside needs them. In the Factory only fromId and actionLogger become public. The cost is that dialogState and effectChannel become writable from outside, so callers could skip the view model's own logic. I accept that for now, but I still need to check how the outside code uses them.

The visibility change should not alter behaviour: uiState's initial value, the effects stream and the init block stay the same. A test should check that the factory hands the same fromId and actionLogger to the view model it builds. It should also check that a value emitted on effectChannel from outside reaches collectors of effects, and that changing dialogState.value shows up in uiState.